The force-download tasks all declare the sync channel and the save-result type differently, and the result is sometimes nullable. Subclasses also cast their item types loosely. I want one consistent, typed contract across every download task so that each task's item type is checked by the compiler and overrides cannot drift apart.

Today each download task overrides getChannel() as a function. saveSyncableItem returns whatever generic shape the author chose: TaskResult<Any?>, TaskResult<*>, TaskResult<*>? or a bare nullable TaskResult. Success is built as TaskResult.Success<Unit>(), and a task like OrderTypeDownloadTask declares toRemoteObject as returning Any?. The base class is probably untyped, which is why all these variants compile. I am making ForceDownloadTask generic over the remote item type. The channel becomes a read-only property, and saveSyncableItem returns a plain non-null TaskResult, which drops its type parameter. A looser base signature would keep the current drift.

This kitchen service task has to follow along: channel becomes a property, and its save returns TaskResult. Its superclass declaration should probably become ForceDownloadTask<APIServiceArea>; that needs checking along with toRemoteObject. The users and fingerprint tasks stay on Any because they still cast. A compile of every subclass is the real test. Beyond that, the channel strings, for example "kitchen_service", must keep their values.